The syslog proxy for the PBX console has a misspelled parameter, "destinaion", in both `inboundMonitor` and `outboundMonitor`. The typo shows up in IDE hints and generated docs and makes the code look careless. The local string built in the private `log` helper is also called `lStr`, which says nothing about what it holds. I want these names corrected and made meaningful so the class reads cleanly. Behaviour must stay exactly the same: the same calls get forwarded, and the syslog entries keep the same content and format.

Both monitor methods in this proxy do the same two things. First they delegate to the wrapped `cons` with every argument unchanged. Then they call `log` with an action code, the server, the spied unique id, an "On:" string built from `extensionPart` of the destination extension, and a "Mode:… Q:…" string. In both methods the destination parameter is spelled "destinaion". The private `log` method joins the console type name, the server's `toString()` (or "-" when its server id is empty) and the page name (or "-" for `PlatformFactory.Page.GENERIC`) into a local called `lStr`. It trims that string and passes it to `syslog.logPlatform` as the last argument.

There is no functional bug here. The problem is only readability: a typo in a parameter name and a local whose name hides its purpose. In Java, parameter names are not part of a method signature. So renaming "destinaion" to "destination" in these implementations leaves callers and the `PBXConsole` interface contract untouched. The interface may use its own spelling for the parameter, and it is probably worth checking, but this class does not depend on it. Inside `log`, I am renaming `lStr` to `info` because the string is the extra context field of the syslog entry.

A wider cleanup could look tempting, for example merging the two monitor methods because they are almost identical, or changing how the info string is assembled. I am keeping this strictly to renames. The methods differ in the delegated call and the `Action` constant, and changing structure would risk altering log output that downstream tools may parse. Each use of the renamed identifiers has to change together: the call to `cons`, the `extensionPart` argument, and the `logPlatform` argument. Missing one would fail to compile, so the compiler catches any slip.

Edge cases stay as they are. An empty server id still logs "-", the GENERIC page still logs "-", and `trim()` is still applied. Tests can confirm that nothing changed. For both `inboundMonitor` and `outboundMonitor`, a test should check that the wrapped console receives the same destination object. It should also check that the syslog call gets "On:" plus the destination's extension part, together with `MON_CALL_INBOUND` or `MON_CALL_OUTBOUND` mapped through `asCode(page)`. A `log` test should check the trimmed info string in both the empty-server and GENERIC-page cases.